The Launcher's field holding the patch-data URL is named in constant style (VERSION_URL) even though it is a mutable instance field that a command-line argument can overwrite. It should follow normal field naming so readers don't mistake it for a fixed constant.

Right now Launcher declares a private, non-final String VERSION_URL with a default of "file:1.06.140112.xml". The constructor reassigns it from args[i + 1] when the matching command-line option appears. The update check later reads it: a "file:" prefix means the file path after the prefix is read through FileManager.readFile, and anything else goes to FileManager.readFileFromURL. Because the value changes per instance, the all-caps name is misleading. Making it static final would be wrong, since the argument override has to keep working. Renaming it to versionUrl is the honest fix, and behaviour stays the same.

The field is private, so inside this class the rename only touches the declaration, the constructor assignment and the update check. LauncherTest reads the field reflectively by name through its get helper and asserts "file:missing.xml". That lookup string has to change to "versionUrl" or the test breaks at runtime, not at compile time. Other reflective or string-based references probably deserve a quick search too.